Screens opened from inside a tab, such as the work tab's entry settings and the inventory task tables, are added outside the main activity's per-tab stack. Because of that, the system back button and tab bookkeeping do not treat them as part of the tab. Sometimes back leaves the wrong screen showing, or the list underneath stays visible. These screens should go onto the current tab's stack and leave like any other screen there.

Right now a "changeframe" event only carries a "menu" AppItem. changeFragment builds a fragment from it with createFragment and pushes that onto fMap's stack for currentMainItem, hiding the others. NavWorkFragment sidesteps all this: it adds WorkSettingFragment to flBody with its own transaction, so the tab's stack never learns of it and WorkSettingFragment has to pop itself. The asset list does much the same through a child fragment manager. I'll let the event optionally carry a ready-built "fragment". changeFragment uses it when present and falls back to createFragment(model) otherwise, so menu-driven callers keep working with no "fragment". If no tab is selected, the stack is null and nothing happens, same as before.

Once WorkSettingFragment lives on the stack, it should leave through the activity's back handling. Its onBackPressed returns false after posting "shownavtab". After a save it goes back first so the work tab is listening when data_update arrives. The asset list screens need a look too. A test should check that the previous screen is hidden, that back brings it back, and that the activity does not finish.